When daily notifications are switched on from the lock screen, they still fire at about 6, 12 and 18 o'clock, ignoring the morning, afternoon and night times the user picked on NotiSetScreen. Users who chose other times get notified at the wrong moments. The lock screen should schedule the three daily notifications at the user's chosen times, and keep 6:00, 12:00 and 18:00 when nothing has been chosen.

Right now scheduleDailyAlarms in LockScreenAdapter draws one random minute offset of 0 to 4 and one random second of 0 to 58. It then calls scheduleDailyAlarm for request codes 111, 112 and 113 with the hours hard-wired to 6, 12 and 18 and a minute of 6 plus the offset. The times stored by NotiSetScreen are never read. The fix is to read the morning, afternoon and night hours through PreferenceHelper.getIntSPR, with defaults of 6, 12 and 18. The stored minute gets added on top of the existing random minute, so the small random spread stays. I keep the request codes as they are, because they probably have to match whatever cancels these alarms.

One edge case is a chosen minute late in the hour. Adding 6 to 10 minutes to it can pass 59. I clamp the result to 59 rather than carry into the next hour, because carrying would also have to handle 23 rolling into the next day. The cost is that near the top of the hour the random spread collapses to :59. NaviDrawFrag and SettingScreen schedule the same three alarms, so they need the same change. Otherwise the times would depend on which screen switched the notifications on. In SettingScreen, 6 is added after the offset, so its clamp has to be 53. A test should save a morning hour of 7 and 30 minutes, turn the notifications on, and check that the alarms land at hours 7, 12 and 18 with minutes between 36 and 40.